Several Kotlin files call range and coercion helpers through a `MapUtil` object. Each file imports it from a different package, such as `j8`, `util` or `range`, and the name says nothing about what the helpers do. The calls should read as ordinary Kotlin without these wrappers, and the behavior should stay the same.

In `SkeletonView`, the circle branch computes its clip radius as `MapUtil.coerceAtLeast(Math.min(w, h) / 2f, 0f)`, imported from `j8.MapUtil`. That is the standard library's `coerceAtLeast` routed through an unclearly named object. Other files do the same from `util.MapUtil` and `range.MapUtil`. For example, `TTAdManager` wraps a random pick from a `NumberRange(21, 28)`. I'll replace each call with the stdlib extension, here `(Math.min(w, h) / 2f).coerceAtLeast(0f)`, and drop the import. Removing the indirection is better than consolidating the scattered `MapUtil` objects into one shared helper, because the wrapper adds no logic beyond the stdlib call as used here.

The result must stay identical. The radius is still half the shorter side and clamped at zero for degenerate sizes, and the circle is still centered at (w/2, h/2). Every other `MapUtil` caller needs a look, and so does whether the `MapUtil` objects can be deleted once they are unused. A test should check that the circle clip radius is min(w, h)/2, for example 30 for a 100×60 view.